Our view-model component class only holds the app and retained components and declares nothing else, behind an interface with the unclear name xf.a_2. Hilt's default view-model factory expects a ViewModelComponentBuilder that it can hand a SavedStateHandle and a ViewModelLifecycle and then build. Without one, view models cannot get a component of their own carrying their saved state.

Right now ViewModelComponentImpl stores only the AppComponent and the ActivityRetainedComponentImpl. The activity component creates a new one on every call and passes it into Hilt's internal factory-factory along with the set of view-model names. That factory builds one view-model component per view model: it supplies the SavedStateHandle and the ViewModelLifecycle, then calls build. Our class has none of those methods, so nothing connects the handle to the ViewModelFactory that creates the view models. I am making the class implement Hilt's ViewModelComponentBuilder directly rather than adding a separate builder class. It already carries both parent components, and ActivityComponentBundle gets the same treatment, with chained setters on the class itself.

The setters reject null through Preconditions.checkNotNull and return this. build calls checkBuilderRequirement on both values, so a caller that forgets either one fails at build time instead of later. Only the handle goes into ViewModelFactory, together with the two components. The lifecycle is still required but is not used yet. I need to confirm that ViewModelFactory really has a constructor taking those three arguments. A test should check three things: build without a handle or lifecycle throws, null arguments are rejected, and the built factory carries exactly the handle it was given.